The before/after drawers get their animation easing from an opaque helper, `j3.b_2()`, so nobody can tell what curve the slide animations use. Maintainers want the easing named explicitly with a standard, recognizable interpolator so the motion is readable and easy to keep consistent.

Right now `BeforeAfterSlideDrawer` builds `slideToRightAnimator` and `slideToLeftAnimator` with 1200 ms durations. The right-hand one has a 500 ms start delay. Both get their interpolator from `j3.b_2()`, a name that says nothing about the curve. `BeforeAfterLoopDrawer`, `SlideTransitionDrawer` and `FadeTransitionDrawer` use the same helper. I'm replacing it everywhere with AndroidX's `FastOutSlowInInterpolator`, the standard ease-in/ease-out curve, so each animator states its easing directly. I'm not adding a local wrapper, since that would only bring back an opaque indirection.

In this file that means adding the androidx interpolator import and changing the two `interpolator` assignments. Durations, delays and listeners stay as they are. I still need to confirm the androidx interpolator artifact is on the module's dependencies. I also need to check whether anything else references `j3.b_2` before dropping it. Motion may shift slightly if the old helper's curve differed. A check could assert that both animators carry a `FastOutSlowInInterpolator` and still run 1200 ms with the 500 ms delay on the right slide.